The date-range components look up their "from" and "to" labels through AppResources.string. Other screens reach the same kind of strings through differently spelled holders: AppResources.String, AppResources.StringRes and AppResources.Strings. The app module's generated R.string is the actual source of these IDs. Labels should resolve from that one place so string lookups stay consistent across the codebase and keep compiling.

In the day filter composable, the "to" field's label comes from stringResource(AppResources.string.date_to, …) and the "from" field's label from AppResources.string.date_from. Nearby code does the same job through other holder spellings. The filter files use AppResources.string. The chat screens use AppResources.String, cancel history uses AppResources.StringRes, and active devices uses AppResources.Strings. Several names for one concept is probably the root of the problem. Whatever AppResources is, the IDs really live in com.evridor.wepod.R, so I'll import that and reference R.string.date_to and R.string.date_from directly. I could instead repair AppResources so every spelling resolves, but that keeps a layer of indirection that has already drifted. Pointing straight at R removes the guesswork.

Only the resource reference changes here. The padding, the DateUtilsKt.format(…, "/") calls and the remembered-state blocks stay as they are. I'll make the same swap everywhere the holder is used, including the filter, chat, saving-plans and device screens. I still need to check that every key those screens use exists in the wepod R.string. That covers dateFrom, toDate, transaction_filter_middle, from, report_days, message_info, notifications, nothing_found and sessions, and the build will catch any that are missing. Once the swap is done everywhere, any AppResources imports left unused can probably go. A UI test should check that the day filter still renders the date_from and date_to labels.